Composables that emit layout nodes each fail through their own local precondition helper when the composer's applier is not an Applier. Those helpers are imported from several unrelated packages under different names. The wanted outcome is one consistent failure path across all composables, the one the Compose runtime itself provides for an invalid applier.

In ScreenButtonRow, the row node is emitted only after a check that composerImpl7.applier is an Applier. If it is not, the code calls Preconditions.invalidApplier() from a checks package and then throws null. Other files do the same thing through Preconditions.fail() from packages such as concurrent or app.runtime. So the same runtime guard is spread across several unrelated helper classes. I want every call site to route through the runtime's own ComposablesKt.invalidApplier(). I am not picking one of the local Preconditions classes as the standard, because none of them belongs to the runtime, and their behaviour may differ from one package to the next.

In this file that means swapping the import and the single call. The throw null after the call stays in place, since the helper is expected to throw and the branch must still never reach startNode. I should probably check whether checks.Preconditions has other users before anyone removes it. A test should show that running under a non-Applier composer raises the runtime's invalid-applier error before startNode is reached.